The timer on the detail screen shows seconds without a leading zero, so 65 seconds appears as "01:5" instead of "01:05". Leaving the screen and coming back also breaks the totals. Each return seems to count the time already spent a second time, because the saved sum is reloaded and then used again as the starting amount. The same time is counted more than once and the end-of-session check fires too early. What I want is for the clock to always read mm:ss, and for leaving and returning to leave the accumulated time and the shown "now" value correct.

In the handler's case 1, `titlesecond` becomes minutes and seconds. Minutes are padded to two digits and seconds are not, which is why 65 shows "01:5". I pad `s` the same way as `m`, so 754 still shows "12:34" and 65 shows "01:05". The session-end check uses `m` against 240 and `10800-bjtime`, and the padding does not touch it.

The bigger problem is in `initOper`, which runs on every onResume. It re-queries `erjiEntity` from the database each time, and `bjtime` is parsed from that entity. onPause writes the entity back with `updataeErji`, including `bjnowtime`, and probably a stored total that already contains the elapsed time. On the next resume that saved value comes back as the base, and the elapsed time is added on top of it again. The base also feeds `10800-bjtime`, so the end condition drifts as well. The smallest fix is to query only when `erjiEntity` is still null. The minutes read the first time then stay the base, even though onPause keeps saving the sum. I am not adding separate bookkeeping, because the entity already holds the base.

Keeping the entity in memory means its fields can go stale. After the update in the pause path I set `bjnowtime` on the entity to `time2`, so the value shown on resume matches what was just saved. I still need to check whether `erjiname` can change while the activity lives. If it can, the cached entity would belong to the wrong entry, and the null check would need to include the name. Tests should pin the formatting of 65 and 754, a pause/resume cycle that does not inflate the total or bring the end check forward, and the shown "now" time after resume.